The Campaign field called `active` is misleading. It does not mean that an offer is live. It is set to true only on the duplicated share rows that are added after an offer. Readers confuse it with the `is_active` data. Rename it so its purpose is clear everywhere it is read.

In this fragment, parsing sets `c.active = false` on every offer. When `osVersion` equals "1", it adds a `new Campaign(c)` copy with `active = true` right after the offer. getRandomCampFromTop5 then reads `camp.active` to step back one index to the real offer. A nearby comment already has to explain that the flag means "share copy". Meanwhile `is_active` is parsed into `imageUrl`, which makes the name `active` even more confusing. Rewriting the comments would not fix this. Renaming the field to `isShareCopy` makes every check read correctly without extra explanation.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the Campaign declaration and its copy-constructor doc, the messaging service, the details screen, the feature dialog, OfferAdapter, and the old offer screen. I will also reword the comments there that say "active" or "inactive". A test should pin down that the copy constructor leaves the flag false, that share rows still open the share sheet, and that the feature tag is still hidden on them.